The Sharing Is Caring screen loses its data and the pending "account activated" alert when Android recreates the activity, for example on rotation or process death. Separately, if no logged-in member with a unique ID exists, claiming gets stuck and can never be retried. Both should behave correctly.

The activity keeps `sharingIsCaringResource` and `showAccountActivatedAlert` as fields, but nothing writes them into the saved-state bundle. After recreation the screen probably has nothing to render, and the alert flag is gone. I'll override `onSaveInstanceState` and store the resource as a Serializable and the flag as a boolean. Whatever restores them, probably in `onCreate` reading these same keys, still needs a look to confirm the keys match. That also depends on the resource class being Serializable.

In the claim method, `isClaiming` is set to true before checking that `LoginManager` returns a member with a non-null unique. When either is null, no call is made, so nothing ever resets the flag, and every later tap returns early. Setting the flag only right before `LoaderService` shows and the call is enqueued fixes that. A test should recreate the activity and check the data and alert survive, and should check that a claim with no member can be retried.